The login screen's click handler in LoginAction calls a project-local null-check helper, app.collections.Intrinsics, and passes the parameter name first and the value second. That ordering is the reverse of the standard Kotlin runtime helper, and the rest of the account screens are moving to the standard one. The handler should use the Kotlin runtime's Intrinsics with the value first and the name second. This applies to the SMS-login, password-login and registration branches. The aim is one consistent null-check convention across the codebase, and a clear failure message that names the right parameter.

Today LoginAction imports Intrinsics from app.collections. Each of its three branches calls checkNotNullParameter with a string label first and the value second: "phone" and "code" before the SMS login, and "email" and "password" before password login and before registration. The values come from MutableState getValue casts, and the email is trimmed through StringSearch.trim. After the checks, each branch launches the matching handler through CoroutineLauncher.launch on the view model's scope.

I am switching the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the parameter name second, so every call site has to swap its arguments. If I only changed the import, the calls would still compile, because both arguments are Strings at the call site. The standard helper would then check the string literal, which is never null, and report the value as the name. That would quietly remove the null check altogether.

The same migration touches several sibling files. SendCodeAction, PaymentResultHandler, AuthResultHandler, ProfileActionHandler, ConsentButtons, DeleteLabelRenderer and VerifyCodeButton all get the same swap. In VerifyCodeButton the swap also replaces Checks and UnitValue with Intrinsics and kotlin.Unit. I keep LoginAction in step with them. Behaviour should otherwise stay the same: the branch selection on loginType, the trim, and the launch arguments (null, 0, handler, 3) do not change. Once nothing imports app.collections.Intrinsics, it probably still needs a look to decide whether to remove it. A test should check that a null phone, code, email or password makes each branch throw before anything launches, with a message that names the correct parameter. It should also check that valid values still launch the right handler.